The answer screen for two-digit addition is hard to read and maintain because its names and comments don't match what they hold. The answer box is named like a password field. The level number 4802 is named like an activity request code. The per-round score is named as if it were stars. The two first-success counters have names that don't fit the totals they feed. Several comments refer to fields that don't exist. I want names and comments that say what each value is for, with the screen's behaviour left exactly as it is.

Today the activity keeps its answer EditText in passwordEdit and aliases it into the static answerInput, which jump1, onInit and onDestroy read. It stores 4802 in requestCode and copies it into MainActivity360.selectedLevel on every onCreate. In jump1, a correct answer sets the static starsGained to 10 and penalty to 0. A wrong one sets starsGained to 0 and penalty to level*10. Both are then folded into totalStars and totalPenalty. On the first success, starsEarned goes up by 2 and countEarned by 1. starsEarned feeds intervalCount and countdownSeconds, and countEarned feeds starSum and restSeconds. The pass and fail dialogs are held in xsdialog and zddialog.

Nothing here computes a wrong value. The trouble is that almost every name points somewhere else. requestCode is never used with startActivityForResult; it is a level identifier. The static starsGained is a per-round score, not stars. countEarned is the value that reaches starSum, while starsEarned never touches a star total. The comments make it worse. One talks about a round won when the total reaches roundScore, but the code compares against MainActivity360_xz.scoreTarget. Others mention passCount and clearedCount, where the code uses setCount and countdownSeconds, and a rewardType that is probably the field now called maxRounds, which I still need to confirm where the phrase choice is stored.

I'll rename rather than restructure. passwordEdit becomes inputField and requestCode becomes levelId. The per-round statics become roundScore and roundPenalty, and the dialogs become passDialog and failDialog. The first-success counters become passesGained, which is the +2 one feeding intervalCount and countdownSeconds, and starsGained, which is the +1 one feeding starSum. Folding the counters into a helper or making the statics instance fields is tempting, since the comments already admit that later instances keep the counters at 0. That would change behaviour, though, and this task is only about clarity. I'll update the comments in place so they name scoreTarget, setCount and countdownSeconds, which match the code that runs.

The one ordering trap is the name starsGained. It already exists as a static and I want to reuse it for the instance counter. The static has to become roundScore in the same edit, or the class declares the name twice and does not compile. I'll check that no write to the old static in jump1 is left behind, since it would quietly land in the new instance field. The local userPassword in onClick can stay; it is a local.

Several of the renamed fields are public: starsGained, penalty, passwordEdit and requestCode. Other activities in this project may read them, since they already reach into OtherActivity_yshu11.sessionStart and similar statics. I need to search the project for any use of the old names before treating this as a one-file edit. Layout ids such as L3_edt_password stay as they are, because they live in resources.

A test should show that behaviour does not move. A correct entry should add 10 to totalStars, and a wrong one should add level*10 to totalPenalty. Reaching scoreTarget should set setCount to countdownSeconds + 2. The first success should add 2 to intervalCount and countdownSeconds, and 1 to starSum and restSeconds. A second success should add nothing further. onCreate should still write 4802 into selectedLevel, and onDestroy should clear answerInput only when it still points at this instance's field.